The elapsed-time display on the My Creation screen subscribes to playback progress through the unclear helpers `x` and `k` from `sa`, which the module should no longer depend on. It should observe progress with plain flow collection, keeping the same display behaviour.

Right now `run()` in `ElapsedTimeJob` calls `progress.x(fragment.lifecycleScope, 0L)` and then `.k { elapsedTime -> ... }`. What these `sa` helpers do is unclear from their names. Probably `x` shares the flow in the fragment's `lifecycleScope` with a starting value of `0L`, and `k` collects it. Since `run()` is already a suspend function, its caller's coroutine decides how long collection lasts. I can call `collect` on `musicServiceConnection.progress` directly and drop both `sa` imports. The body stays as it is: it formats the value into `elapsedTimeText` only when `currentSource` is `MusicServiceConnection.Source.MY_CREATION`, and otherwise takes the existing else path.

One edge case is the seeded `0L`. If `progress` is not a state flow, the label may stay as it was until the first real emission, so I need to check what `progress` emits first. `PlaybackStateJob` gets the same treatment, using `playbackState.collect` in place of the `MusicState(0)` seed. After that I should check whether the `lifecycleScope` import is still used. A test should pin two things. Emitted progress values update the label only while My Creation is the source. Cancelling the caller's coroutine stops updates.